The socket service tells protocol commands apart with bare integers: 7, 37 and 14 in the switches over offline items and over command-response lookups. Nobody can tell which command each number means without checking the protocol definitions, and the SDK is moving away from magic numbers elsewhere. These branches should name the protocol commands they handle and behave exactly as they do now.

In SocketService, two switches pick their branch by command number. The offline-message loop switches on item.cmd. It turns 7 into a ChatMessage through ChatMessageHelper.offlineMessage_TO_chatMessage and stores it with dbAddChatMessage, and it treats 37 as a read acknowledgement looked up by message id. The response handler switches on the value taken from SocketManager.uuidCmdMap. There 7 is the Message_Request response and 14 is the Build_Single response. The log lines and the existing comment already say what these numbers mean, so the code is right; it just can't be read. The protobuf-generated ProtocolBase.CMD enum probably already has compile-time _VALUE constants for these commands: Message_Request_VALUE, Message_Read_Ack_VALUE and Build_Single_VALUE. The companion helper now imports ProtocolBase for the same kind of cleanup.

I'll use those generated int constants as case labels. They are compile-time constants, so they work in an int switch. Switching on the enum itself would mean converting item.cmd and the map value first, and would touch more than this. It still needs a check that each constant equals the number it replaces (7, 37, 14), or the behaviour quietly changes. The existing import of ProtocolBase in this file also needs confirming. A test should feed offline items with cmd 7 and 37, plus responses for both mapped commands, and check the same handling as before.